The shared typography object in app.theme is called AppTypography2, a name that says nothing about what it holds and reads like a leftover duplicate of AppTypography. Every screen that takes the app font family through it should refer to it by a descriptive name, so the theme API is clear to anyone using it.

Right now this file builds headerTextStyle at 14sp, weight 600, normal style and 20sp line height, and takes its font family from AppTypography2.fontFamily. Many other composables across the app do the same for captions, body text, button labels and list items. Nothing is broken. The problem is the name: "2" gives no hint of purpose and invites confusion with AppTypography, which some files import alongside it.

I am renaming the object to AppTypographyDefaults and updating each import and fontFamily reference. This is a pure rename, so every size, weight and line height stays exactly as it is. I prefer a clean rename to a deprecated alias, because an alias would leave two names in circulation. The theme declaration itself also has to change, and I still need to search for any remaining AppTypography2 references. The compiler is the real test: the build must succeed and rendered text should look unchanged.